The alert client still updates its window from worker threads. The status line and the flashing status-button icons are changed outside the Swing event thread. The window already freezes when the alert area is touched that way, so these other updates can probably do the same or show stale text. Also, in the demo main, the close handler is only attached after the 100-second demo feed ends, so closing the window during the feed does not stop the process. Every visible update should happen on the event thread, and closing the window should always end the program.

Right now `setAlert` already queues the alert-area append and the caret move through `SwingUtilities.invokeLater`. The comment there explains why: changing the area from another thread while the window paints deadlocks. The call to `messages.setText` in the same method sits just outside that block, though, so it still runs on the caller's thread. `receivedKeepAlive` calls `messages.setText` directly too. The inner `ShowButtonThread.run` sets `statusButton`'s icon and calls `repaint` from its own thread, both before and after its 800 ms sleep. All of these break the rule the existing comment relies on, so I expect the same kind of hang or torn state from them.

The fix is to wrap each of these UI touches in `invokeLater`, the same way the existing append is handled, and not to add locking or some other scheme. In `setAlert` I move the status-line update into the existing lambda, so the area and the label change together in one event. In `receivedKeepAlive` the whole `setText` call, including `++keepAlive`, goes into a lambda. That means the counter is only ever incremented on the event thread. Because `invokeLater` runs tasks in FIFO order, a later `setAlert` that reads `keepAlive` inside its own lambda sees every keep-alive queued before it. For `ShowButtonThread`, only the icon change and repaint go to the event thread; the `Thread.sleep(800)` stays on the worker thread so the UI never blocks. The restore after the sleep is queued in its own `invokeLater`. It still runs when the sleep is interrupted, because it sits after the catch. It also always lands after the highlight, since both are queued from the same thread.

A few details need care. The lambdas read `keepAlive` and the `msgNumber` field when they run, not when they are queued. That is acceptable for a status line that should show the latest values. In `setAlert`, `msgNumber` is the parameter, which is never reassigned, so it can be captured. `loadImage` now runs on the event thread. That is probably cheap enough, but it is worth a glance if the images are large.

In `main`, I move the `addWindowListener` call with `System.exit(0)` above the demo loop. Then closing the window during the 100 one-second alerts ends the process instead of leaving the loop running. The server class gets related hardening elsewhere, so that `toPreferences` reports bad numeric fields without half-updating properties. That work is separate from these client edits.

A test should call `setAlert` and `receivedKeepAlive` from a non-event thread, then flush the queue with `invokeAndWait`. It should check that the `messages` text shows the keep-alive count incremented once per keep-alive call and unchanged by `setAlert`, and that it ends with the last message number. A second check should show that the status button returns to the idle icon after a `ShowButtonThread` finishes, including when that thread is interrupted during its sleep.